Guards in the spawn queue are mishandled when their time runs out: one that leaves the queue still counts as live on that tick, and the guard after it gets skipped. Also, moving past a level's result screen could let a game frame run and change the score. Tests should pin both down.

In the frame loop, each tick decrements every Pacer's speed in spawnQueue. One that drops below 0 is removed, but the loop then still checks it against the 60 bound and counts it into live. Its index is also not stepped back, so the next Pacer misses its decrement on that tick. The fix is to make removal and counting exclusive branches and step i back after a removal. In the level test, I reset to level 1 and press -5, which probably dismisses the intro so frames run. Then I queue a guard with speed 0, wait for the queue to empty, and sleep briefly so the tick that removed it has finished. At that point liveCount must be 0.

The second problem is in keyPressed. It clears levelComplete before raising showLevelIntro, so run() can briefly see both flags down and run a frame between them. That frame could touch stateCounter. I raise the intro first, and make run() read levelComplete before showLevelIntro, the reverse order. The test records the score at level end and asserts stateCounter is unchanged after pressing -5 to advance.